The meme feed's database code refers to DBFlow column properties through short, unclear class names (`e`, `c`, `d`, `b`). Callers must cast and box values by hand, for example casting `idColumn` and passing `(Object) id`, just to build a simple equality condition. Column names are read through an equally opaque `b().a()` chain. This makes the table adapter, the column definitions and the feed store hard to read and easy to get wrong. I want these classes to use DBFlow's named, typed property API, with no casts. Stored column names, saved values and query results must stay the same.

Today the table adapter for `MemeFeedItem` works through property objects whose classes have unclear names. When it fills `ContentValues`, it gets each column name by calling `b().a()` on the column field. For nullable string fields it puts the value or a null. Numeric fields are stored boxed, and booleans are stored as 1 or 0. `primaryKeyConditions` builds its condition group by casting `idColumn` to `com.raizlabs.android.dbflow.d.a.a.e` and calling `a((Object) memeFeedItem.id)`. The existence check builds a count query from `j.a(new ...a.a.b[0])`, restricts it to the primary-key conditions, and tests whether the result is `> 0L`.

The casts are the real problem. In the column holder the fields are declared as `e<String>`, `c` and `d`. Nothing in those names tells a reader that they mean a generic property, an int property and a long property. The equality helper also takes a plain `Object`, so the compiler cannot catch a wrong value type. I am moving the column holder to `Property<String>`, `IntProperty` and `LongProperty` from `sql.language.property`. Once that is done, the adapter has to follow. The name accessor becomes `getNameAlias().a()`, the condition becomes `idColumn.eq(memeFeedItem.id)` with no cast, and the empty projection array for the count becomes `IProperty[0]`.

I could keep the old `b()` calls and only swap the field types. However, the adapter and the store would then still mix the two vocabularies, and the cast in `primaryKeyConditions` would still be needed. Going fully to the named accessors makes the two sides match. I am leaving the rest of the query chain alone: `o`, `j.a`, `e.i()` and the trailing `.a(fVar)`. The goal is readability at the column boundary, not a rewrite of the query builder. Whether `j.a` accepts the new array type still needs a check when I compile.

The main risk is the keys in `ContentValues`. The comment warns that the names must match the literal column names in the create statement. The column holder keeps the same string literals ("id", "summary", "upNum" and so on), so `getNameAlias().a()` should give the same keys as before, though I want to confirm that it returns the bare name and not a quoted or table-qualified one. The null branches and the boolean-to-int encoding stay exactly as they are. A null `id` passed to `eq` is probably handled the way the old `a((Object) null)` call was, but that is worth checking.

The same change has to reach every place that uses these columns. In `MemeFeedStore` the language filter casts `langColumn` to `e`, and the anchor-id condition uses `idColumn.b()`. Those become `langColumn.eq(...)` and `idColumn.getNameAlias()`, and the now-unused import goes away. `InfoAdapter` reads its names through `InfoProperties` in the same `b().a()` style, so it moves to `getNameAlias().a()` as well. `InfoProperties` itself probably needs the same type migration. I also need to search for any other caller of `.b()` on these property fields.

Tests should check three things. First, the key set produced by the content-values binding for a fully populated `MemeFeedItem`, and for one with every nullable field null, should equal the literal column names, with booleans stored as 1 or 0. Second, the existence check should return true after a save and false for an id that is not present. Third, the feed query for the "-1" anchor should return only rows in the current language, ordered by id descending and capped at 10. The anchored query should apply the extra id condition on top of that.